Level 02_11 has several gameplay and lifecycle faults. The physics runs faster than intended during a round. The rabbit moves unevenly and drifts extra far toward the right edge. The end-of-round timer logic keeps running after the win screen appears. The elapsed time on that screen is off. The accelerometer is not always released when the game is paused. Reading and saving progress and settings also uses a shared-preferences mode that newer Android versions reject. I want the level to play at a consistent speed, show the correct time, and save its data reliably.

The per-frame handler that runs while `finPartie` is false already calls `mPhysicsWorld.onUpdate(0.03f)` itself. Further down, during scene setup, `mPhysicsWorld` is also registered on `mMainScene` as an update handler, next to `mPhysicsWorldPre`. So every frame the main world steps once by hand and once more by the engine, and everything in it moves roughly twice as fast as the fixed 0.03 s step assumes. The fix is to drop the `registerUpdateHandler(mPhysicsWorld)` call. I will not remove the manual step, because it is gated on `!finPartie`, which stops the world cleanly when the round ends. The preview world stays registered, since it only holds static bodies between previews. I will also rewrite the comment that describes the double stepping so it describes a single step.

The rabbit position update has a similar doubling. After the left clamp to `maxG`, the code adds `spriteSpeedX` again whenever `posLapinX <= maxD`. The position is probably already advanced by the speed earlier in that block, so in the normal range it moves twice per frame. I will turn the right-hand check into a pure clamp, setting `posLapinX` to `maxD` only when it exceeds it, so it mirrors the left side. I still need to read the earlier part of that block to confirm where the speed is first applied.

In the chrono handler, when the round is won the code plays `sonWin`, sets `finPartie`, and calls `creationSceneFin`, then falls through into the countdown and beat logic. That can play sounds or change chrono state after the end scene exists. Returning right after `creationSceneFin` ends that tick cleanly. The end screen shows elapsed time as `(240-chronoRestant)/10`. That constant does not match where the countdown appears to start, so the displayed time is off. I will use 249 in both branches of the leading-zero check. I should confirm the initial value of `chronoRestant` before settling on 249.

In the pause path, `disableAccelerationSensor()` currently sits inside the block that stops the sounds. When that block's condition is false, the accelerometer stays active while the activity is paused, which wastes battery and can feed input into a stopped game. Moving the call just outside that block, still inside the method, makes pausing always release the sensor. Resume logic should already re-enable it, but I want to check that.

All three `getSharedPreferences` calls use `MODE_WORLD_READABLE`: the load of `PREFS_DONNEES`, the load of `PREFS_PARAMETRES`, and the save at the end of a round. That mode is deprecated, and recent Android versions reject it, so the level may fail to load or save. Switching all three to `MODE_PRIVATE` keeps the same files and keys. Only this activity and its siblings read them, so nothing else needs to change here. Other level activities probably use the same mode and deserve the same change later.

For testing, I would check these behaviours. A round should take the expected wall-clock time, with bodies falling at the old expected rate. Tilting the device fully right should leave the rabbit exactly at `maxD`, and movement speed should be the same in both directions. After a win, no countdown sound should play once the end scene is shown, and the displayed time should match the real elapsed seconds, with correct zero padding below ten. Pausing mid-round and before a round starts should both stop accelerometer callbacks. Finally, scores and settings should persist across restarts on a current Android version.